The KeyListener callbacks in the signal and velocity monitors take their two arguments as p0 and p1. That tells a reader nothing about which value is the previous one and which is the current one. The log lines show it too, printing "changed from $p0 to $p1". Every listener posts the second argument, so someone reading or changing these monitors has to know by heart that it is the new value. Please give these parameters names that say what they mean. Behaviour, posted events and log wording must stay exactly as they are.

Right now each anonymous KeyListener in AirLinkSignalMonitor overrides onValueChange(p0: Any?, p1: Any?). There are six of them: uplink and downlink for OcuSync, WiFi and Lightbridge. Each one logs "changed from $p0 to $p1", casts p1 to Int and posts it through djiManager.postUplinkSignalEvent or postDownlinkSignalEvent. VelocityMonitor works the same way for the X, Y and Z velocity keys. There it casts p1 to Float, and for Z it posts the absolute value. The code is correct. What's missing is clarity: the meaning of p1 only shows through the "from … to" log text and the fact that it is the one being posted.

These names are opaque because they were never given meaningful ones. The log strings already treat the first argument as the old value and the second as the new one. So the honest names are oldValue and newValue, and every listener should use them. Renaming only where I happen to be editing would leave the monitors inconsistent, so I am doing all of them: the six airlink listeners, the three velocity listeners, and probably the other monitors that share the same StateUtilBase/KeyListener pattern. I still need to check those other monitors and give them the same treatment.

I thought about going further. One option is a small shared helper that takes a cast and a posting lambda. Another is to wrap KeyListener in a typed adapter. Both would remove the near-identical bodies, but both change structure where the request was only about naming. Either would also touch how the Z-velocity abs() is handled. A plain rename keeps each listener readable on its own and keeps the risk near zero, so that is what I'm doing.

Kotlin permits renaming the parameters of an overridden method. The compiler only warns when names differ from the supertype's if the supertype is declared in Kotlin, and it warns at the override itself. I should check that nothing in the project calls onValueChange with named arguments like p0 = or p1 =. If something does, it needs updating, although callers are most likely the SDK and pass arguments by position. The log strings have to keep their exact wording apart from the interpolated names. That includes the existing "Upilnk" misspelling, because someone may filter logcat on it, and fixing it is outside this task. The Z-velocity comment about posting only the magnitude stays next to its line. The `as? Int` and `as? Float` safe casts also stay, so a null or wrongly typed new value still posts nothing.

The rename has to be complete within each function body. A leftover p1 would not compile. A leftover p0 or p1 inside a string template would also fail to compile, because it would be an unresolved reference rather than literal text. So the compiler will catch anything I miss in these files.

For testing there is no behaviour change to check, but existing or new unit tests should pin the contract. Calling a listener's onValueChange with an old Int and a new Int should post the new one to the matching uplink or downlink event. A non-Int or null new value should post nothing. For velocity Z, a new value of -2.5f should post 2.5f. Those tests would catch any mistake where the rename swaps which argument gets posted.